The renderer for the "with main" screen still types its dispatch callbacks against the generic ViewAction from the common architecture package. The app bar, the main content and the multi-device popup should all take the app's own ActionBase type, so that every click they turn into an action matches what the view model's dispatch handles. The header documentation should say the same. Nothing the user sees should change.

Right now renderAppBar, renderContent and renderMultiDevicePopup each take a dispatch parameter of type (ViewAction) -> Unit. That is the reason io.brarotix.common.acrhitecture.ViewAction is imported. The file's header comment says every click becomes a ViewAction that goes to the shared dispatch lambda, which renderScreen binds to viewModel::dispatch. I want these signatures to use ActionBase instead, so the renderer works with the app's own action hierarchy rather than the broad architecture interface. The import of ViewAction can then go. ActionBase probably resolves from the app.action package this file sits in, but I still need to check that it compiles without a new import.

I'm changing the parameter types rather than wrapping or casting at the call sites. Casting would hide mismatches. A narrower type makes the compiler reject any action the view model can't handle. Next I need to look at every place that builds an action and passes it to dispatch inside these functions. Each of those must be a subtype of ActionBase, or the build fails. renderScreen binds viewModel::dispatch, so that method's parameter type has to accept ActionBase. I also need to find other callers of these three functions and update them. The header comment gets reworded to say ActionBase, so the docs match the signatures. No runtime behaviour should change, so a test only needs to confirm that clicks in the app bar, the content and the multi-device popup still dispatch the expected actions.